The feed tests check that the offline overlay disappears and posts load once the network returns. They do not check what happens if the device is rotated while the overlay is showing. A rotation re-creates the activity and the feed fragment, and a regression there would leave users stuck on the overlay after connectivity comes back. We want a test that launches the app offline, rotates while the overlay is visible, restores the network, and expects the re-created feed to show the posts.

The existing tests in this class drive a single feed instance through the offline overlay and back, counting post requests and shown posts. The launch helper `Intro.launchVerified()` builds `MainActivity` through Robolectric, plays the intro to its end and returns only the activity. With only the activity, a test has no way to trigger a configuration change, because re-creation goes through the `ActivityController`.

I'll split the helper. A new `startVerified()` does the preference setup, cache clearing, build and intro playback, then returns the controller. `launchVerified()` becomes a thin wrapper that calls `.get()` on that controller, so existing callers keep their behaviour. I prefer this to building the activity directly in the test, because that would duplicate the onboarding flags and Lottie cache clearing.

The test waits for the first feed fragment, one post request, and the overlay inflated (the `errorStub` has no parent once inflated). It then calls `controller.recreate()` and looks the fragment up again, since the old instance is gone. The fresh one must be used for context, connectivity and post counting. Only after re-creation does it queue the posts response. It then fires `onAvailable` on every registered network callback, because I can't be sure which registration belongs to the new fragment and a stale callback could also be present. It asserts exactly one shown post, which pins down that the re-created feed reacts to the network coming back and loads the posts.